If a player leaves a world while a schematic capture is still running, that capture lingers. The next world they open still treats them as busy and refuses a new save. Leaving a world should drop any unfinished capture, so a fresh world accepts `jalrilix save` at once and the abandoned capture never writes its file.

SchematicScanManager tracks running captures in a static ACTIVE_BY_PLAYER map keyed by player UUID, and the save command rejects a player who already has an entry. The map is only ever cleared per-job, probably as onServerTick finishes one. When a server stops mid-capture, no more ticks come, so the entry survives into the next integrated server in the same JVM. The player is stuck "busy", and the stale job may even try to finish against a dead server. I'll clear the whole map on ServerStoppedEvent and register that listener next to onServerTick in the mod constructor. I won't have the start path check whether the job's server matches the current one. A stop hook is simpler and also drops jobs for players who never try to save again. Any executor work still in flight for a dropped job may still need a look.

The test extends the existing busy-capture case. It starts a capture named busy_left, stops the test server, and expects `jalrilix save busy_next` to report "Schematic Saved". It also asserts that busy_left.jalrilix never appears. Cleanup must delete busy_next too.